The calculator's custom text view reads its styleable attributes by raw numeric position, and a comment has to explain which index means what. This breaks silently if the attribute declaration is ever reordered. In the sibling edit-text view, selectable or single-line sits at a different index than it does here. The clipboard helper is also named like a getter even though it copies text. Attribute reads should stay correct whatever the declaration order, and names should say what they do.

Right now the constructor of CalculatorTextView calls obtainStyledAttributes with R.styleable.CalculatorTextView and then reads getDimension(1), getDimension(2), getDimension(3) and getBoolean(0). A comment maps those numbers to selectable, max size, min size and step. The CalculatorEditCursorText constructor does the same with a different ordering: max at 0, min at 1, single-line at 2, step at 3. So the meaning of an index depends on the order in which each declare-styleable lists its attributes. Reordering or inserting an attribute would quietly make one size be read as another, or make a boolean be read from a dimension slot.

The generated R.styleable constants already encode the index for each attribute, e.g. R.styleable.CalculatorTextView_calcTextMaxSize. I'll use those constants in both views rather than keep raw numbers or add my own constants. This removes the need for the index comment, and the defaults stay as they are: getTextSize() for max and min, a third of the range for the step, true for selectable here and false for singleLine in the edit text. I should confirm the attrs names (calcTextMaxSize, calcTextMinSize, calcTextStepSize, calcSelectable, calcTextSingleLine) really exist in the styleables, or it won't compile.

While here, getSelectText only copies the selection to the clipboard, so I'll rename it copySelectedText in both views and update the it_copy handlers. The same kind of cleanup also applies to other misleading names elsewhere, such as setmFormulaEditText and getmSymbols, and all their callers need updating. A test worth having inflates the view with explicit max, min and step values and checks each lands in the right field. Another checks that an omitted step falls back to a third of the range.